The resume search for employers ignores what was searched for. Whatever keyword, major, university, certificate, work location, type or salary is entered, the results and the total show every resume, inactive ones included, and each link is labelled with the major instead of the position. Requests without the action parameter, paging before any search, and searches with no salary all fail with an exception. The database login is written into the code; it should come from the `jobs.user` and `jobs.password` context parameters. Results must match the criteria, plain input must work, and connections must always be released.

Right now the servlet builds a condition string, `ewhere`, from the search criteria, but never uses it. Both the count query and the listing query read from `tblresume` with no WHERE clause at all. So every search returns every resume, and the total and page count describe the whole table. Inactive resumes show up too, because nothing tests `jb_active`. The second cell of each row prints `r1.getString(3)`, the major, as the link text. The major is also in the next cell, and the listing query never selects `jb_pos`.

Several paths throw before any output. `actiontype.equals(...)` fails when "a" is missing. A paging request with no earlier search calls `toString()` on a null from `getValue("keyword")`. `Integer.parseInt` runs on both salary values even when they are empty. I will compare constants against `actiontype` so that null is fine. I will reload criteria from the session only when a keyword is stored; otherwise the defaults set earlier in the method stay. I will parse salaries only when a start value is given, which matches the existing rule that a start value alone adds the range.

To use the criteria, I will append `ewhere` to both queries after `jb_active=1`. The values are free text from a form, and splicing them into the SQL string means a quote or similar character breaks the statement. So I will switch to a `PreparedStatement`: `ewhere` holds `?` placeholders, and a parallel `eparams` list collects the values in the same order, with the `%` wildcards around keyword and major. Escaping quotes by hand would be the other option the code suggests, but it is easy to get wrong per column. Both queries share one condition string, so one list binds both. I keep the scroll-sensitive, read-only arguments, because the page loop depends on `absolute()`.

Making the filters active reveals a mismatch. The defaults set earlier probably use "-ALL-" for university, certificate, workingat and type, while the form sends "--All--". Until now `ewhere` was dead, so it never mattered. Once it is live, a default "-ALL-" would filter for a literal value and return nothing. Each of those four conditions therefore has to skip "-ALL-" as well as empty. I should check that the defaults really use that spelling.

Resource handling also needs fixing. The statement, result sets and connection are closed only at the end of the success path, so an exception or a zero count leaves the connection open. I will hoist `stmt`, `rs` and `r1` out of the try block and close everything in a finally block, ignoring close errors. Between the two queries I close the count statement and prepare the listing one, since a prepared statement is bound to its SQL. The credentials move to `getServletContext().getInitParameter("jobs.user")` and `"jobs.password"`, so the deployment descriptor, or whatever sets context parameters, needs those entries. That still needs a look.

Tests should show that a search returns only matching resumes and that the count agrees with the listing. The existing `searchAndPage` flag probably expresses that once it is switched to true. A second test should feed ordinary input such as "Navigator" through the keyword and expect a normal page rather than an error. Worth pinning too: a request without "a", a paging request with an empty session, and an empty salary each produce the table instead of an exception.